The card-loading code asks the city manager and the auth manager for the VTM key and the user's phone through old accessors. Those managers now expose the selected VTM key and the stored phone under different names, so card fetching falls out of step with them. Card queries need to use the same VTM key and phone source as the rest of the payment flow.

Both getCards and getCardsForUser read the VTM key through VtmCityManager.getVtmKey and the phone through AuthManager.getUserPhone. The Google Pay and SberPay parameter builders read the phone through a different accessor, getPhone, so there are two phone sources in the payment code. The managers now offer getSelectedVtmKey and getStoredPhone. I'm switching every caller to those, not keeping the old names alive as aliases, so that one phone accessor serves cards, Google Pay and SberPay. I assume getStoredPhone returns what getUserPhone returned, but I still need to check that, especially its formatting, because the two methods treat the value differently afterwards.

The rest of both methods stays as it is. getCards still strips the phone down to digits with replaceAll and has no null check first, so a null stored phone would still throw there. getCardsForUser keeps its IllegalArgumentException guards for an empty owner id, VTM key and phone, and still passes the trimmed phone through formatPhone. Tests should check that getCards sends digits only, that getCardsForUser rejects an empty VTM key or phone, and that both methods pick up the currently selected VTM key. A project-wide search should confirm no caller still uses the old accessor names.